When the albums screen starts the camera, it picks the output file type with bare numbers, 2 for video and 1 for image, and a comment explains them. The call should name the media type in a readable way that stays in step with the utility that builds the path.

Right now, before it launches the capture intent, the fragment calls Util.getOutputMediaFileUri with isVideo ? 2 : 1. A comment above the call says what those numbers mean. The numbers are only right as long as they match whatever getOutputMediaFileUri checks internally. If that mapping ever changes, this call picks the wrong file type and nothing signals it. The comment would also go stale without anyone noticing.

I'm switching to Util.MEDIA_TYPE_VIDEO and Util.MEDIA_TYPE_IMAGE and dropping the comment, because the names now carry that meaning. I expect those constants already exist in Util, since no other file changes here, but I still need to confirm they hold 2 and 1 so behavior stays identical. mFileUri and the EXTRA_OUTPUT extra are unchanged. A test could check that the video and image branches still give URIs with the expected file extension.